On the student courses attendance screen, the previous/next period arrows do not show their "<" and ">" signs, so users cannot tell what the buttons are for. The arrows should visibly show their signs, and a test should guard against this regressing.

The courses job test already opens the attendance tab, waits for "Tardanza" to appear in the view, and checks that periodLabel reads "II Bimestre". It then confirms that the ListarCursoAsistenciaPorPeriodo POST was made. Nothing checks that the arrow buttons themselves render a visible sign. The buttons are attendance_prev_button and attendance_next_button. If their text or drawable goes missing, the test still passes. The exam test is getting a similar check that its filter card shows "Mis exámenes", so this seems to be one sweep over buttons whose labels are not visible. The layout or drawing code behind the arrows still needs a look to find why the signs are missing.

For the test, I'll reuse Drawer.find, which already locates drawn text. I'll scope it to each button, found with findViewById on requireView(), and assert non-null for "<" on the previous button and ">" on the next one. Scoping to the button matters. A search over the whole view could match a "<" drawn somewhere else. The check goes after the period label assertion, because by then the attendance has loaded and the arrows are in place.